ExoAudioPlayer's coroutine and lazy-value fields and locals are declared with opaque type names such as a1_2, k1_2, z_2, internal.c_2, scheduling.d_2 and mf.e_2. Anyone reading or maintaining the player cannot easily tell that `job` is a job, `coroutineScope` is a scope or `scope` is a lazily computed value. The same kinds of declarations are being cleaned up in other classes too. The wanted result is a player whose declarations use the ordinary, recognisable coroutine and Kotlin types. Playback, position updates and release must behave exactly as they do today.

Right now the constructor fills `scope` from `b7.a_2.r0(3, new PlayerAction(this, 0))`. It builds a parent job with `new v1_2(null)`, combines it through `K` with `internal.q_2.a`, and wraps the result in `internal.c_2` to get `coroutineScope`. `post` rebuilds the same scope if release has nulled it and then launches `RunActionCoroutine` through `qc.k_2.Z`. `playRange` only starts the position loop when `job` is null or inactive. `startPositionUpdates` launches `FrameLoopCoroutine`, stores the handle in `job` and calls `Y()` on it. None of that logic is wrong. The problem is that every declaration hides what it holds. `job` is an `a1_2` while the value assigned to it is declared `k1_2`, and the parent job is also a `k1_2`. A reader cannot see that these are all the same kind of thing.

The fix I want is deliberately narrow. I will change only the declared types: Job for `job`, `parentJob` and `launched`; CoroutineScope for the `coroutineScope` field and the `current` local in `post`; ContextScope where the scope is constructed; DefaultScheduler for the `scheduler` locals; and Lazy for `scope`. I could also rewrite the scope setup with higher-level builders, since the repeated block in the constructor and `post` invites it. I am not doing that here. Keeping the existing calls to `v1_2`, `i0_2.a`, `q_2.a` and `qc.k_2.Z` means the runtime objects stay identical, so the only risk is at compile time. The unused `scheduler` locals stay as they are for the same reason.

That compile-time risk is where the care goes. Merging `a1_2` and `k1_2` into one Job type only works if `isActive()`, `K(...)` and `Y()` are all reachable through that type. It also only works if `v1_2` and the return value of `qc.k_2.Z` are assignable to it. `i0_2.a` has to actually be the DefaultScheduler type, and `b7.a_2.r0` has to return something typed as Lazy. The public fields `scope`, `coroutineScope` and `job` change their declared types. Any other class that reads them and stores them in a local of the old type probably needs the same update, so I still need to check callers across the project. The other classes being converted alongside this one point the same way: DraftListFlow, TrackViewHolder and the lifecycle lambda are all adopting names like ContextScope, DefaultScheduler, Job and Lazy.

I have to keep the edge cases intact. The null check in `post` must still rebuild the scope after a release, so actions posted later still run. The `isActive` guard in `playRange` must still stop a second frame loop from starting on repeated calls. Because the assigned values are untouched, both should hold. I will confirm that no retyping forces a cast that could fail at runtime.

For tests, a successful build is the main gate. Beyond that, a test should check three things. Two back-to-back `playRange` calls should leave a single active `job`. An action posted after release should still execute. Release should still cancel the stored job.